In the photo filter editor, the filter thumbnails in the filter grid appear cut off on a narrow 320 dp wide screen: the right part of each 70 dp preview falls outside its cell. Each thumbnail should show whole, so users can see what each filter does before picking it.

The filter editor shows its choices in the GridView `filter_grid`. Each cell holds an `img_theme` image meant to be 70 dp wide. On a 320 dp screen the cell probably ends up narrower than that image, or the image sits offset inside it, so its right edge is clipped. The cause is most likely in the grid's column sizing or the cell layout. I still need to check which one before I change it, and keep the fix narrow so the other filter behaviour stays as it is.

The existing test `moduleOneSavesFilteredPhotoAndShares` already builds `FilterActivity` with `setup()`, so the grid has been laid out. I'll add a check there rather than write a new test. I take the first child of `filter_grid`, find `img_theme` inside it, and assert that its `getRight()` is no larger than the cell's `getWidth()`. The default Robolectric screen is probably the 320 dp width I care about, which I'll note in a comment. Checking the first cell is enough because every cell shares one layout.